On the other-product detail screen, tapping collect or uncollect sends the request, but when the reply comes back nothing happens. The item's collected state stays stale and the user gets no confirmation. The screen should record the new state and briefly tell the user whether the item was collected or uncollected.

The response callback in B2_OtherProductDetailActivity already branches on the reply URL. It sends message 5 to the handler for one of them, and it loads goodsModel.goodsDesc into descWebView when the URL ends in "/goods/desc". Replies ending in "/user/collect/create" or "/user/collect/delete" fall through, so goodsModel.goodsDetail.collectStatus never changes. After that, the next tap probably repeats the same action. The flag's meaning is inverted: CollectClickListener collects when collectStatus is 1. So a successful create has to set it to 0, and a successful delete has to set it back to 1. I'll leave a comment about that, because it reads backwards.

I'll add two more branches to the same URL dispatch rather than have the click listener update the flag right away. That way the state changes only when the server actually replies. Each branch also shows a short Toast. The collect message comes from R.string.handle_collect_success. The uncollect message is the literal "取消收藏". That probably should move into a string resource later. A test should check that collectStatus flips to 0 after a create reply and back to 1 after a delete reply.